Every attempt to post to Facebook that goes through login leaves an auth listener registered for the rest of the process. After several such attempts, one later successful login fires every stale listener and posts old messages again. Each attempt should post its own message once, on its own login only.

In FacebookPostActivity I create an anonymous SessionEvents.AuthListener that captures final copies of the message texts and calls postMessage from onAuthSucceed. Nothing ever unregisters it. SessionEvents keeps process-wide LinkedLists, and its own comment says listeners are never removed. So every listener from an earlier attempt stays in authListeners, including one whose login failed, and the next successful login replays all of them. The fix is to have the listener remove itself in both onAuthSucceed and onAuthFailed. That needs a removeAuthListener in SessionEvents.

Self-removal inside the callback is a problem because notifyAuthSucceeded and notifyAuthFailed iterate authListeners directly. Removing during that loop would throw ConcurrentModificationException. I will make both notify methods iterate over a copy of the list and update the comments there. In onAuthSucceed I remove before calling postMessage, so the listener is gone even if the post throws.

A test should check that two login attempts in a row give exactly one post each. It should also check that a failed login leaves no listener behind, and that notifying with a self-removing listener does not throw.